The data binding implementation classes in the databinding package use hard-coded integer literals for binding IDs. They use 1 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-object change in every onChange handler. These numbers only line up with the project's generated BR ids by accident. If a new bindable variable is added, or the ids are renumbered, setVariable silently returns false and observable changes stop triggering rebinds. I want these bindings to follow the BR ids wherever they end up, so that views keep updating correctly.

Right now FragmentSettlementTabBindingImpl accepts its SettlementTabViewModel in setVariable only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). The six field handlers each test fieldId == 0 before setting their dirty bit and returning true. Those handlers are onChangeViewModelCountField, onChangeViewModelObservableList, onChangeViewModelIsCheckAll, onChangeViewModelObservableList2, onChangeViewModelIndex and onChangeViewModelIsShowBtn. The bits they set run from 0x1L to 0x20L. The comments even spell out "1 is the viewModel variable id" and "Field id 0 stands for a change of the whole value", so the assumption is explicit and nothing enforces it.

The underlying problem is that variable ids come from the generated BR class for com.obdavex.live, and the ids in it depend on which bindable names exist across the module. Nothing guarantees viewModel stays at 1. If it moves, callers doing setVariable(BR.viewModel, vm) get false back and the view model is never set. The notifyPropertyChanged call would then fire for the wrong property. The 0 for the whole-object change is more stable, but it also belongs to BR as _all, and comparing against BR._all says what it means.

I could keep the literals and add assertions, or build a lookup from names to ids. Both are heavier and still leave two places to keep in sync. Referencing BR.viewModel and BR._all directly is what generated binding code normally does. It lets the compiler resolve the values and needs only one new import, com.obdavex.live.BR. The dirty-flag bits are separate local bookkeeping and stay as they are. The else branch of setVariable, which rejects unknown ids, is unchanged.

The same literal pattern appears in the other binding implementations in this package: ItemTabShopBindingImpl, CbWebBindingImpl, CbTripOrderBindingImpl, CbActivityPostCreateNewBindingImpl, CbNoticeBindingImpl, ItemRecordShopBindingImpl and CbSettlementBindingImpl. Each needs the same import and the same replacements, or a renumbering would fix some screens and leave others broken. Some of those classes cast to view models under com.torvatec.changbu, yet they still live in com.obdavex.live.databinding. Importing com.obdavex.live.BR is probably correct for them, but I should confirm that BR really declares viewModel and _all. The comments that still say "1" and "0" will be stale afterwards and are worth updating.

For tests, the key check is that setVariable(BR.viewModel, someViewModel) returns true and stores the view model, and that an unrelated id returns false. A listener registered on the binding should receive BR.viewModel when setViewModel runs. For the field handlers, a test should notify the whole-object change on, say, the isCheckAll ObservableBoolean and check that a rebind gets scheduled. Notifying a different property id on the same field should not schedule one.